HistoryActivity extends an unclear base class, k_2, and imports a ViewUtils from the common package, not from the project's utility package. Other screens already use, or are moving to, the standard AppCompat activity base and a single shared ViewUtils. This screen should match them so it is readable and builds against the same helpers.

Right now HistoryActivity extends k_2, imported from b.b.b, and pulls ViewUtils from common. Several other activities are being moved off the same k_2 base: RegisterConfirm, AboutUsActivity, FirstLoginActivity, CalendarActivity and RegisterActivity. All of them now extend AppCompatActivity and import ViewUtils from app.util. Leaving this screen on k_2 and common.ViewUtils would keep a second, unclear dependency path alive. That holds the rest of the migration back, and it leaves two copies of the locale helpers.

So I change the base class to androidx.appcompat.app.AppCompatActivity and the import to app.util.ViewUtils. Nothing else in the class needs to change for that. Elsewhere the helpers are being renamed to toLocale and applyLocale, so if this onCreate calls getLocale or updateConfiguration, those calls need to follow. I still need to check the rest of the file for that. The BindView for toolBarTitle already carries its id, so ButterKnife binding should carry over. A build, plus a launch check that the title and stored language still apply, would confirm it.